The gallery screens, the dashboards and their tests still cast every `findViewById` result by hand: `(RecyclerView)`, `(ImageView)`, `(LinearLayout)` and so on. The platform and support libraries we build against now return the view type the caller asks for, so these casts only add noise and draw redundant-cast warnings. I want them gone across the activities and tests, with no change to behaviour. That way real warnings stand out and the view lookups read cleanly.

In this gallery activity, `findViewById` results are still cast explicitly. The `thumbnail` lookup in the view holder casts to `ImageView`, the `recyclerView` lookup in `onCreate` casts to `RecyclerView`, and both `AdLoader.loadAd` calls (in `onCreate` and `onDelayedAdLoad`) cast the `contentAdLayout` view to `LinearLayout`. Since `findViewById` is probably generic in the SDK we compile against, the assignment target or the parameter type of `loadAd` decides the return type, so every one of these casts is redundant. I'm dropping them rather than suppressing the lint warning, because suppression would hide the same pattern in the sibling gallery, the content pager, the dashboard base class and the Robolectric tests, which all get the same treatment.

The `loadAd` calls depend on type inference from the method parameter. If `AdLoader.loadAd` is overloaded with different view types for its second argument, the call could become ambiguous, so that signature still needs a look. This file must keep its `LinearLayout` import because `LinearLayout.LayoutParams` is still used for the thumbnail sizing. In files where the cast was the only use of `LinearLayout`, the import goes. Nothing functional should change, so the existing tests are the guard. They check the span count, the thumbnail width, and that the ad slot is filled both at start and after `onDelayedAdLoad`. All of these should pass unchanged with their own casts removed.